Resolving a video's play URL builds its query string by hand, with its own UTF-8 encoding and a checked-exception wrapper, instead of using the project's shared way of building request URLs. It also sends the video's playlist along as qdid, which makes the server record the video as that playlist's last watched. A play-URL lookup should not have that side effect. The request should carry only the video id and the resolution, and the answer class should keep only the fields that are actually read.

Right now parse in VideoUrlAuther concatenates URL with wid and resolu, each passed through URLEncoder.encode. When video.playlist is set it appends qdid as well. The UnsupportedEncodingException is caught and rethrown as IllegalStateException. The answer class PlayUrlContent extends DataContent and declares wid and resolu, next to resoluType and urls. Only the candidate URLs and their type are needed to fill resolu, so the extra fields and the superclass can go, along with the empty constructor. The doc comment on parse still mentions the playlist and needs to lose that part.

Instead of fixing the encoding in place, I want to put wid and resolu into a RequestParams and hand params.getParams() to UrlBuilder.build. That builder now joins the URL with '?' or '&' and delegates the encoding to RequestService.encode, so every request URL is encoded in one place. Dropping qdid falls out naturally, because I simply never put it into the params. With this, the try/catch and the URLEncoder import disappear from this class.

A few edge cases come with it. Previously a null video.wid or resolu.resolu made URLEncoder.encode throw. RequestService.encode skips null values, so probably such a key is now just left out of the URL, unless RequestParams itself rejects nulls, which I still need to check. UrlBuilder.build no longer accepts a null map, but getParams() on a fresh RequestParams should never return null; that is worth confirming. The null-body path that sets net_error stays as it is. A test should check that the requested URL has properly encoded wid and resolu, has no qdid even when the video has a playlist, and that a null body gives net_error with playUrl null.